The solo bot game screen calls several library methods through short, unclear names (F0, I2, H2, Z, e2, and a d.d.a.* image request with J, N, K, F, m). These do not match the public APIs of the fragment manager, the RecyclerView layout manager or the image loader. The code is hard to read and probably does not build against the published libraries. The screen should use the documented method names and behave exactly as it does now. Exit should still return to the previous screen, the word list should still stack from the end, and the user's avatar should still load with its placeholder.

Today the exit path stops the keyboard countdown and then, if a fragment manager exists, calls F0() on it. That call is the back-stack pop. The word list gets a LinearLayoutManager configured with I2(true) and H2(false). Its scroll listener reads Z() and e2() to get the item count and the last visible position. The avatar is built from d.d.a.g_2.v(context).t(url) and then configured with J for the placeholder, N(0.7f) for the thumbnail, K with a d.d.a.s.c_2 signature made from the current time, F to skip animation, and m to load into myAvatar. All of these names are unclear, and they block both readers and compilation against the real APIs.

I want to map each call one-to-one onto its public counterpart and change no behaviour. F0 becomes popBackStack. I2 and H2 become setStackFromEnd and setReverseLayout, keeping true and false. Z and e2 become getItemCount and findLastVisibleItemPosition. For the image, I use Glide.with(...).load(...) to get a DrawableTypeRequest<String>, then call placeholder, thumbnail(0.7f), signature(new StringSignature(...)), dontAnimate and into, in the same order as now. Moving to a newer Glide options style or a fluent rewrite could change the loading semantics, and this work is only about naming. So I keep the separate builder statements and the existing Glide generation.

Several edge cases must stay intact. The null check on getFragmentManager() stays, so the countdown still stops when no manager exists. The end-of-list test keeps its arithmetic: last visible index plus one compared against the count, and an empty list never counts as reached. The timestamp signature still forces a fresh avatar fetch on every setup, so the cache-busting behaviour is kept on purpose. This file needs new imports for DrawableTypeRequest, Glide and StringSignature.

The same unclear calls appear in the sibling fragments. PlayGameFragment, SoloGameFragment2 and WelcomeGameFragment need the same mapping. SoloGameFragment2 also needs transaction add and commit plus a Toasty success toast. Other files probably need a look too. A test should confirm that the project compiles, and that exit pops the back stack and stops the countdown. It should also check that the avatar shows its placeholder before the image arrives, and that scrolling to the last row is detected as the end.